The observable model classes notify data binding with hard-coded numeric property ids such as 101, 119 and 123 in Reference. These numbers silently break whenever the generated binding ids shift, and bound views then stop refreshing. Notifications should stay tied to the correct property however the ids are renumbered.

Right now the setters for fextendskills, fsellingpoint and ftargetcusts in Reference call notifyPropertyChanged with literal integers. A comment there admits that each number has to match the property's generated binding id. Those ids are assigned by the data binding compiler, and they can shift whenever any bindable property or layout variable is added or removed anywhere in the module. A mismatch raises no error. The wrong property, or none at all, gets notified, and views go stale. The same pattern runs through many other beans, including NeedChangeData, SelectStoreItem, Children, MyPjMainMinMax and DevDetail.

I will import com.norvano.es.BR and use the named constants, for example BR.fextendskills, BR.fsellingpoint and BR.ftargetcusts. A misspelled or missing property then fails at compile time. The alternative is to re-check the numbers after every build, which only repeats the fragility. The stale comment about matching raw ids should go, or be reworded. The remaining files with literal ids still need converting in the same way. A useful test sets each property, observes the callback and asserts that it receives the matching BR id.